The category sort screen does not work against the real AndroidX and data-binding APIs. Its calls and overrides (transition options, lifecycle observer registration, drag-and-drop callbacks, the list diff callback, binding flush) use unclear method names that do not match the library, so it does not build and drag-to-reorder would never fire. Separately, each event the view model sends to the activity runs twice. The screen should open with its shared-element transition, let users long-press and drag categories up or down to reorder them, refresh the list correctly, and handle each activity event exactly once.

Right now the activity calls methods with unclear names where the framework has well-known ones. It builds transition options with `OooO0O0()` on the result of `makeSceneTransitionAnimation`, registers the view model with `getLifecycle().OooO00o(viewModel)`, and flushes the item binding with `itemBinding.OooOo0()`. The `ItemTouchHelper.Callback` subclass overrides `OooOoO0`, `OooOoo0` and `OooOOo`, and inside the selection override it calls `super.OooOoOO`, a different name from the method it sits in. The `DiffUtil.Callback` has four unclear overrides too. None of these line up with what AndroidX declares, so the anonymous classes do not override anything real. That means the drag callbacks never run and the abstract methods stay unimplemented.

I'm mapping each one to the API it clearly stands for, going by signature and usage. The transition call becomes `toBundle()` and the observer registration becomes `addObserver`. The comment there already says `CategorySortViewModel.onCreate` needs the lifecycle owner, so registration has to really happen. The movement flags call becomes `makeMovementFlags(UP | DOWN, 0)`. The method with two view holders that swaps positions through `viewModel.moveCategory` becomes `onMove`, reading `getAdapterPosition()` from both holders. The override that takes a holder and an action state becomes `onSelectedChanged`, and its super call now uses that same name. The boolean no-arg override returning true becomes `isLongPressDragEnabled`, and `itemBinding` flushes with `executePendingBindings()`.

For the diff callback, the two size methods are easy to place. The one returning `newCategories.size()` is `getNewListSize`, and the one returning `categories.size()` is `getOldListSize`. The two position-pair methods are `areContentsTheSame` and `areItemsTheSame`. Both bodies compare `getLastUpdated()`, so swapping them by mistake would not change behaviour today. I keep the order consistent with how the same unclear names map in the home adapter's diff callback, so the two files agree. I leave the comparison bodies as they are, since fixing identity checks is a separate question.

`ItemTouchHelper.Callback` declares `onSwiped` as abstract, so once the class really extends the library it needs an implementation. The swipe flags are 0, so swipes never happen and an empty body is right. I'm not adding swipe-to-delete; that is not part of this screen's job.

The double dispatch comes from `observeViewModel` subscribing to `getActivityEvents()` twice. One subscription goes to `dispatchActivityEvent` and the other to `dispatchActivityEventAgain`, which also calls `event.onValue(getThisActivity())`. So any event, such as a navigation or a finish, runs twice. I remove the second observer and its method and keep only `dispatchActivityEvent`. Deduplicating inside the view model would be the wrong layer, because the duplication is purely this activity subscribing twice. The new category manager and edit activities also observe events once, which fits that pattern.

Order in `onCreate` stays as the comments require: `initViews()` before observing, because `showCategories` uses the adapter built there. Other files with the same unclear names need the same treatment. The home adapter is one, and the rest probably still need a look. For tests, an instrumented test should check three things. Long-press dragging a row calls `moveCategory` with the old and new adapter positions. A single emitted activity event calls its callback exactly once. The view model receives its lifecycle `onCreate` after the activity starts. A build check also pins down that the callback classes compile against AndroidX.